On the hotkey (shortcut) settings screen, choosing a shortcut such as "my flight info" does not seem to stick. Leave the screen and come back, and the checkbox no longer shows what was picked. Users expect the screen to show their last choice each time they open it, both when they turn a shortcut on and when they turn it off again.

In HotkeySettingActivity, tapping the layout_my_flight_info row flips the ck_my_flight_info checkbox. Whatever that tap does with the choice, a newly created screen probably does not show it. Either the state is never written, or it is written but not read back when the activity builds its checkboxes. I still need to check which of the two it is, and whether the other shortcut rows share the same path. I'd rather fix the store-and-restore pair than keep state in the activity or the saved instance state. A fresh launch of the screen has none of that, and that is exactly what users do.

The toggle has to persist in both directions. Clearing a shortcut must be saved as off, not just left unchanged. The test should open three separate instances of the activity in a row. The first taps the row. The second must show the box checked, then taps the row again. The third must show it unchecked. That covers saving the on state, saving the off state, and reading the value back on creation. Robolectric keeps stored preferences across activities within one test, so this is a fair model of real revisits.